The greeting and matching endpoints in the network API interface declare their results as `lp.p_2<HttpResult<…>>`. `lp.p_2` is an unclear wrapper type, so every caller is tied to it and has to use its opaque operator names. The project is moving its API contracts to standard RxJava types. These endpoints should hand back a standard single-result reactive stream of the same `HttpResult` payloads. Callers, repositories and the domain layer can then use one common, readable type. Endpoint paths, parameters and payload types must not change.

Right now this Retrofit interface covers the greeting and match endpoints: `/connectTest`, `/greet/state/info`, `/greet/state`, `/match/out`, the card purchases, the greet user and message lists, like and unlike for greets and for replies, the recommend list, and `/match/voice/round`. Each one is a form-encoded POST taking a `@FieldMap` of strings, and each returns `lp.p_2<HttpResult<T>>`. The payload types are `Any`, `GreetStatus`, `MatchCountBean`, `GreetReplyInfo`, `TotalGreetModel`, `List<GreetUserInfo>` and `MatchSuccess`. The name `lp.p_2` says nothing about what it is. Callers in the repository chain it with equally cryptic operators such as `.e` and `.j`, and a domain-level factory such as `p_2.n`.

Every one of these calls yields exactly one response or an error, so the natural standard type is `io.reactivex.Single`. A sibling interface for "feeling" endpoints is being moved the same way. Its doc comment says it uses two wrappers, and those map to `Single` and `Observable`. All methods here used the single-shot wrapper, so only `Single` needs importing and no method needs `Observable`. I'm keeping `HttpResult<T>` as the inner type rather than unwrapping it in the interface. Unwrapping is the job of `SingleResultTransformer` in the repository. Changing that would spread the change beyond a type swap.

The alternative the code suggests is to leave `lp.p_2` here and adapt at the repository boundary. That would leave the raw API tied to the old type, and every new endpoint would keep spreading it. The domain-level Java `GreetApi` interface is switching to `Single<T>` as well. Converting at the source is therefore simpler than adding adapters in between. The fully qualified `lp.p_2` in each signature becomes plain `Single` through one import, and the rest of the interface stays untouched: the annotations, paths, parameter names and the `@JvmSuppressWildcards` on `loadRecommendList`.

Some things need care. `@JvmSuppressWildcards` on `loadRecommendList` still matters, because the nested `List<GreetUserInfo>` generic must reach Retrofit without wildcards so the converter resolves the right type. Retrofit can only return `Single` if an RxJava2 call adapter factory is registered on the builder. That probably already holds, given the sibling interfaces, but it still needs a look. Otherwise these calls fail when they are first invoked. Error behaviour shifts to `Single` semantics: a network failure comes out as `onError` and a successful body as `onSuccess`.

The callers have to move in step. `GreetRepositoryImpl` must return `Single<…>` from its overrides, use `compose` with `SingleResultTransformer` instead of `.e`, and use `Single.just` for cached values. I also need to check every remaining chained call such as `.j` and the leftover `.e`, because those names don't exist on `Single`. The side effects like `cacheGreetList` and `onGreetUnliked` should move to the matching `Single` operator. Some repository methods call names like `greetUnlike`, `greetReplyUnlike` or `getGreetState`, which don't match the methods declared here. Those call sites need a look to confirm which interface they resolve against. `SingleResultTransformer` itself must be a `SingleTransformer` for `compose` to type-check.

For tests, I'd pin down the contract through reflection: each method's generic return type is `Single` wrapping `HttpResult` of the expected payload. I'd also run a small server-backed test against a test server. It should check that `loadRecommendList` emits a `HttpResult<List<GreetUserInfo>>` with correctly typed elements, and that an HTTP failure reaches the subscriber as an error. At the repository level, a test should confirm that `getGreetUsers` returns the cached list via `Single.just` when the cache is populated, and hits the API otherwise.